With shuffle on, the playlist screen and the player no longer agree. Tapping a row often starts a different track from the one the row shows, because shuffling rearranges the playlist itself, so the positions the screen holds point at other tracks. Shuffle should only change the order in which tracks play. The list should stay as the user arranged it, so that a row always names the track it starts. Under shuffle, next and previous should still visit every track once, starting from the current one, and a wrap under repeat-all should start a fresh random order.

Today `Playlist.shuffle()` runs `Collections.shuffle` on `items` itself and then looks up the current item again, so the current track survives but the other indexes are shuffled. `advance` and `previous` just step `currentIndex` by one along `items`. Under SHUFFLE, a wrap past the end under ALL_TRACKS reshuffles the list again. Any copy of the list held elsewhere, such as the rows on the playlist screen, is stale after each shuffle, so tapping a row by index plays the wrong track. That is the root of the mismatch.

I will leave `items` alone and keep a separate `order` of list indexes that `shuffle()` builds, with the current index moved to the front. `advance` and `previous` then work on places in that order: find where the current index sits, step one place, and map back to a list index. I will probably add two small helpers for this. The other option would be to push the rearranged list out to every holder after each shuffle, but that spreads the problem instead of removing it. A stable index is simpler. On a wrap under ALL_TRACKS with SHUFFLE, I build a new order with no forced first track rather than calling `shuffle()`, since the wrap is where the new round begins.

Edge cases: with `currentIndex` at -1, the place lookup should give -1, so the next place is 0. Under SEQUENTIAL, or before any order exists, the mapping should fall back to identity. I still need to check what happens if the list grows or shrinks after an order is made, because a stale `order` would name indexes that do not exist. `previous` must walk the same order backwards so it undoes `advance`. The screen-level test should tap rows under shuffle and check that now-playing matches each row's title.

The unit test should pin down four things. The list is unchanged after shuffling. Starting at 5 under OFF, manual advances visit all 20 indexes exactly once, not in sorted order, and stop at the end. `previous` then lands on the second-to-last track played. The test helper should set a starting index, and the old `assertSame` on the moved item goes away.